The Room DAO implementation classes in the data layer import the Room and SQLite types under aliases instead of their real names: RoomDatabase is imported as Database, SQLiteStatement as DbStatement, EntityInsertAdapter as InsertAdapter, and in some files SQLiteConnection under another name. This makes the code harder to read, harder to search, and harder to compare with Room's own documentation and APIs. The DAO implementations should use the real AndroidX class names in their imports and all type references, with no change to behaviour, SQL, bindings or public signatures.

In OrderDetailDao_Impl the header imports androidx.room.RoomDatabase as Database, androidx.sqlite.SQLiteStatement as DbStatement, and androidx.room.EntityInsertAdapter as InsertAdapter. Those aliases then appear everywhere: the constructor parameter __db, the private __db field, the type of __insertAdapterOfOrderDetailEntity, the anonymous object built in init, the statement parameter of its bind override, and the local _stmt in each createFlow reader and each performSuspending delete. Someone who reads "Database" or "DbStatement" cannot tell which library type that is without scrolling up to the imports. A grep for SQLiteStatement across the DAO package also finds only the import line in these files and misses every use.

Nothing is actually broken. It is a naming problem: the aliases hide well-known AndroidX types behind generic names that could be confused with project types. Using the real names makes the DAOs read like standard Room code, and it makes it obvious that bind(statement, entity) overrides EntityInsertAdapter.bind on an androidx.sqlite.SQLiteStatement.

The fix is to drop the "as" clause on each of these imports and replace every use of the alias with the real simple name. I could instead keep the aliases and add comments, or write fully qualified names at each use site. Comments do not fix search. Fully qualified names at every prepare call and field would bloat a file that already runs to thousands of lines. Plain imports are the smallest change that removes the indirection. Only aliases that stand for a public AndroidX type are in scope. The ClientConfig and StatementUtil imports from com.pelveno.internal.internal are not aliased here and stay as they are. I will leave the DbExecutor alias in the image DAO, ConnectionRunner, alone for this pass, because it points to a project class and not an AndroidX one.

Edge cases are mostly about collisions. If a file already declares or imports something called RoomDatabase, SQLiteStatement or EntityInsertAdapter from elsewhere, removing the alias would make the name ambiguous. Nothing in the imports I'm editing suggests that, but the compiler will catch it. In the image DAO, SQLiteConnection is currently aliased under a different name, so any lambda parameter or helper signature using that alias has to be renamed as well, or the file won't compile. I also need to check the override signatures, because bind's parameter type must still resolve to the same class, and with a direct import it does.

The same edit has to go into every DAO implementation in the package. That includes ProductResponseDao_Impl, SavingsDao_Impl, TaxDao_Impl, ImageDao_Impl, and probably others I'll find by searching for "as Database", "as DbStatement" and "as InsertAdapter". Each has the same three spots: the constructor, the fields and init, and the statement locals. Comments that mention these types by the alias name would also need updating, though the comments in this file talk about behaviour, not type names.

There is no behaviour change to test. The SQL strings, bind positions, table names passed to createFlow, and the perform flags all stay the same. What matters is that the module compiles and the existing DAO tests still pass: the round-trip from upsert to the observe flows, deleteAll and delete by order number, and the binding order for the 50-column insert. If there is a lint or detekt rule against import aliases, turning it on for this package would stop the aliases from coming back.